The shop detail screen still sends its requests to the mall backend over plain HTTP: loading the shop's info, paging through its goods by category, and following or unfollowing the shop. The rest of the app's API traffic is moving to HTTPS, and this screen should match. Every request from this screen should go to the same endpoints, with the same parameters, over HTTPS, so the screen keeps working as the backend and app move to HTTPS.

Four methods in ShopInfoActivity call httpRequestForObject with hard-coded URLs that begin with "http://". Request code 1 fetches platFormInfo with openId and platId. Code 2 fetches getPlatFormGoodsList and adds page and cateId. Code 3 calls addFavorityShop. Code 4 calls getFavorityShopListRemove, which sends the platform id under the key sIds. The host and query strings (d=api102, c=shop, m=…) are correct. Only the scheme needs to change. The same swap is happening in the order list, payment, scan-pay and order-comment screens, so this file is one part of a wider sweep.

The repeated literals invite pulling a shared base URL into one constant. I am keeping the literals and changing only the scheme. The other screens in this sweep are handled the same way, and a refactor would widen the change beyond what is asked. Request codes, parameter names and the response handling keyed on those codes stay as they are, so the callbacks should not notice any difference. I also need to check the rest of this file and the project for leftover "http://" strings, such as image or web links, which are probably outside this sweep but deserve a look. A test should confirm that each of the four actions hits an https URL with an unchanged path and query and an unchanged request code, and that all four responses still parse.